When comparing relationship objects, an exception thrown while checking target, type or source is logged and then ignored. The comparison can then report two objects as similar when the check never finished. A failed check should count as "not similar" so that records are not wrongly matched or merged.

In ForwardsViaCompare.similarObject, each of the target, type and source stages runs only while notSimilar is still false. Each stage is wrapped in a try/catch that logs the exception and leaves the flag as it was. So if comparing a target throws, notSimilar stays false, the later stages still run, and the method can end up saying the objects are similar. The Javadoc even states this: "leaves the flag as it was". The simplest fix is to set notSimilar to true in each catch. That also skips the remaining stages, since they check the flag. I'll update the Javadoc to drop that sentence.

Rethrowing is the other option, but it would change the method's contract for callers. Forcing "not similar" is more conservative. The same swallowed-exception pattern is in many other compare classes, and they need the same one-line fix. A test should make each stage throw in turn and assert the result is "not similar", and it should keep the null-argument case.